The Encrusted Anchor, like the Firebrand, never loses durability when it hits something. Its hit handler applies a 10-second effect to the target but skips the normal sword wear. Every hit should still apply that effect and also wear the weapon by one point, as other swords do.

Right now EncrustedAnchorItem's m_7579_ applies f_19614_ for 200 ticks to the target, passing pAttacker as the source, and then simply returns true. Because it never calls super, SwordItem's own hit handling never runs, and that handling is probably where the stack takes its one point of wear per hit. So the anchor is effectively unbreakable in melee. FirebrandItem has the same override and needs the same fix.

I keep the effect application exactly as it is and then return super.m_7579_(pStack, pTarget, pAttacker). That way the base behaviour and return value come from SwordItem rather than being hard-coded as true. I also rewrite the method's comment so it no longer claims super is skipped. A test should hit the target once with a fresh stack and check several things: the call returns true, the damage value is 1, the target has f_19614_ lasting 200 ticks, and the effect's source is the attacker. A plain sword such as the axe makes a useful control, since it should wear the same way but apply no effect.